When the server cannot be reached, opening the low balance notification sheet from card management settings crashes the app, because loading the notification list throws. The list load should fail quietly like the other balance calls and show an empty list, so the sheet opens and the app stays up when offline.

BalanceRepository's doc promises that every call returns a Result and never throws, with thrown exceptions becoming EmptyServerError. fetchBalance and the calls after it wrap their work in try. load does not: it casts and returns api.getNotificationList("BALANCE", start, display) directly. With the server unreachable, that call probably throws an IO exception. The exception then escapes from the paging load inside the sheet's list and reaches the uncaught handler. I plan to catch Exception in load and return a bodiless error response, retrofit2.Response.error(500, empty body). I expect PagingDefaults.loadPage to treat that as an empty page, though I still need to confirm how it handles a non-success response. Returning an error response keeps the ApiResponse type, so callers need no change. Mapping to EmptyServerError would force a change to the return type. Catching Exception rather than Throwable means errors such as OOM still surface. I also need to check whether catching Exception swallows coroutine cancellation.

For the test, I extend LowBalanceAlertTest. It installs a default uncaught exception handler that records crashes, stops the mock server, and clicks balanceNotifyMenu. It then idles the main looper several times with short sleeps so the background load gets to run. Finally it asserts that no crashes were recorded.